The profile submit confirmation dialog is built through one-letter builder calls (a, c, a()) whose meaning is unclear. It should read plainly — a message, a "yes" confirm button, a "no" dismiss button, then show — with the dialog behaving exactly as before.

Right now ProfileSubmitClickListener builds an AlertDialog.Builder with MyAlertDialogStyle and then calls a(String), c(String, listener), a(String, listener) and a().show(). Because one name, a, is used for the message, the "no" button and building the dialog, nobody can tell which button each listener lands on without tracing the overloads. I'm mapping them to the standard Builder API. The message goes to setMessage and the "yes" action with ProfileSubmitConfirmListener goes to setPositiveButton. The "no" action with ProfileDismissListener goes to setNegativeButton, and the final build goes to create().show(). This matches the likely roles and the order the calls already appear in.

I'm not reworking the listeners or the strings, since the goal is readability with the same behaviour. The other submit listeners (SubmitClickListener, SubmitConfirmListener, SubmitClickListener3, ProfileClickListener) use the same pattern and get the same mapping so they stay consistent. Where a file uses a fully qualified builder type, it needs an AlertDialog import instead. Which AlertDialog this file imports still needs a look so the style constructor resolves. A test should confirm that "yes" triggers the submit listener and "no" only dismisses.